The circular icon transformation for the floating ring window doesn't build against Glide's real API. It extends an unclear class, f_2, and overrides methods named b and c. It reads its charset from an unclear i1.e.a and calls pool.c. The result is that album art and app icons can't be loaded as circles. I want this transformation to be a proper Glide bitmap transformation that Glide recognises, caches and applies as before.

Right now CircleTransform extends f_2, overrides b(MessageDigest) and c(e pool, Bitmap, int, int), and gets its bitmap from pool.c(...). None of these names matches Glide's published classes or methods. The imports from m1 and s1 and the charset i1.e.a are also unclear. Glide calls updateDiskCacheKey and transform on a BitmapTransformation, so I don't expect this class to compile, and even if it did, Glide would never invoke these overrides. The pixel work itself looks fine. It crops a diameter-sized square from the source with createBitmap and draws into a pooled ARGB_8888 bitmap with a Canvas and Paint.

The fix is to extend BitmapTransformation, override updateDiskCacheKey and transform, take the bitmap from BitmapPool.get, and encode the ID string with Key.CHARSET. I'm not adding adapter classes to keep the short names alive, because that only spreads the unclear naming. I'm also not replacing the class with Glide's built-in circleCrop(), even though one call site will switch to it. This class has its own cropping, and its ID_BYTES string, typo included, stays exactly the same. The crop logic and Canvas drawing stay as they are.

Other code has to move with this. FloatRingWindow calls a0(CircleTransform()) and a0(RoundedTransform(5)), which need to become transform(...), and its c() call needs to become circleCrop(). RoundedTransform needs the same proper base class.

For tests, I want a non-square input to produce a diameter-by-diameter result. I also want updateDiskCacheKey to feed exactly ID_BYTES. A launch test should probably confirm the app gets through to the main screen.